The check-news request, like the other module requests, still encrypts the device id through the old cipher helper and secret provider. The project is moving every request to one shared crypto helper and key source. This request should follow the others so all modules stay consistent and the old helpers can be retired.

Today the check-news request map carries the token (read from UserManager when the request is built), a fixed versionCode of "3", the app's version code, and a deviceId. The deviceId comes from passing DeviceInfo's id through CipherUtil.encrypt with AppSecretProvider.getSecret(). Other module items do the same thing, and the classify-post-list module also decrypts its data field with that pair. So this is one piece of a move across many modules, not a local fix. I will swap only the helper and key source here, along with their imports, and leave every other parameter untouched.

I could keep a thin forwarding wrapper under the old names. But that leaves two routes to the same operation, and the whole point is to retire the old helpers. The server has to accept what the new helper produces, which still needs a check. A test should pin down that deviceId equals the new helper's output for the device id, and that token and versionCode "3" are unchanged.